The type behind the local-server view model's controller is named ApiService, but all it does is find and ping the MLS service on the local network and report back. That name hides its real role. The generic callback names (onFound, onError, addListener) add to the confusion in code that also deals with HTTP clients and other listeners. The type and these callbacks should carry names that say they are about MLS discovery, and every consumer should compile against the new names, so the discovery flow is easier to follow and maintain.

Today LocalServerViewModel holds a Lazy<ApiService> called serverController. It resets that controller, pings MLS through pingMls, registers an ApiService.Listener whose onMlsFound hands the result to playerController, and reports results through mlsFindCallback.onFound and onError. The same ApiService type is injected into SettingsViewModel (as audioEqRepository), BoxApiClient, BundleFieldSetter, BundleFactory and ServiceFactory2. So the misleading name spreads through the dependency wiring. The problem is naming, not behaviour. The fix is to rename the type to MlsDiscoveryManager and give the callback methods MLS-specific names.

I rename rather than add a wrapper or a second interface. A wrapper would leave two names for one thing, and the injection factories would still need a choice of provider. Renaming means every Provider<ApiService> and field declaration in the factories and view models must switch together, or the graph breaks. In this file the public addListener becomes addLocalServerListener. On the mlsFindCallback, onFound and onError become onMlsFound and onMlsError, so every implementer of that callback type, probably in fragments or activities, needs the same rename. I still need to hunt those down. Logic stays as it is: reset before attaching, the stop condition on !AppConfig2.isLocalMode() || AppConfig2.remoteMls, and error forwarding only when !it.isOK().

A test should pin down that behaviour. After a successful ping, onMlsFound(true) fires. A non-OK response yields onMlsError(true, errcode, message). Discovery stops unless the app is in local mode with remoteMls unset. Beyond that, a clean compile of every injection site is the real check. A related SettingsViewModel edit switches the serial-number source to DeviceInfo.getSerialNumber(), which I should check separately.